When several devices show up on the network at about the same time, only some of them end up in the discovered list. On older Android versions the system accepts just one service resolution at a time, so lookups for the other found services fail and those devices are silently lost. Every found service should be resolved and reported, whatever the Android version.

Right now `onServiceFound` in `NsdListener` calls `mNsdManager.resolveService` as soon as each service arrives. On older systems a second resolve while one is still running fails. `onResolveFailed` is empty, so a service that loses that race is dropped without any notice. I want to serialize the work. Found services go into an `ArrayDeque` with a boolean flag beside it, and a new resolve starts only when none is running. When a resolve ends, in either `onServiceResolved` or `onResolveFailed`, the next one is started. Failures have to advance the queue too, or one bad service would block all the rest. I call `resolveNext` before building the `DeviceInfo` so the queue keeps moving even if that code throws. Retrying on the "already active" error code would also work, but it is guesswork around timing. A queue is simpler and works the same on newer systems.

Discovery callbacks and resolve callbacks probably come in on different threads, so the queue and the flag are changed under a lock on `mPending`. `resolveService` itself is called outside that lock. `resolveNext` clears the flag when the queue is empty, so a later `onServiceFound` starts a new run. A test should report several services found back to back, with a fake manager that rejects overlapping resolves. It should check that every device gets delivered, including when some resolves fail.